The create-nickname-schema action has two problems. First, its remote-table tree creates a fresh SWT image every time it asks for an icon for a database, schema or table, and never frees any of them. Browsing a large remote catalog leaks OS graphics handles and can eventually exhaust them. Second, when building the create-table commands fails, the exception only goes to stderr, so the user sees nothing and the failure is lost. Images should be reused and freed with the viewer, and failures should be logged and shown to the user.

Right now getImage in TargetRemoteTableLabelProvider calls createImage() on the database, schema or table descriptor from ImageDescription on every call. The existing comment already says nothing disposes the results. Tree viewers call getImage on every refresh and expand, so each call allocates a new native Image that is never released. That is a handle leak, not just garbage. One fix is a shared image registry, but these descriptors come from ImageDescription and I'd rather not change ownership elsewhere. So I'll keep one lazily created Image per kind in fields on the provider. I'll override dispose() to free each one, null the field, and then call super.dispose(). The viewer calls dispose on its label provider when it is disposed, so the lifetime matches the tree. Nulling the fields makes a second dispose call harmless. Creating the images lazily means a kind that never shows up never allocates an image. Anything that isn't a Database, Schema or Table still gets null.

In the catch block around composing cmdNewTable, printStackTrace hides the error. I'll log it with Logger.log(this, e, CoreUIDebugOptions.LOG_ME) and then open a warning dialog with MessageDialog.openWarning on Display.getCurrent().getActiveShell(), using the WARNING title and e.toString(). I still need to check two things. WARNING must be a constant the class can reach. This code must run on the UI thread, or Display.getCurrent() returns null.

A test should check two things. Repeated getImage calls for the same element type must return the same instance. After dispose, the cached images must be disposed.